Several screens build a merge room's map (the merge page, the cannon attack dialog and the shovel digging dialog) and need two groups from it: the content group and the merge group that the board is added to. Today they all get these through a helper with an unclear name that sits in an unrelated ads package. Its members are single letters (`b(...)`, `.b`, `.c`), so readers cannot tell which group is which. I want this lookup to live in the app's own code under clear names, and every screen should behave exactly as it does now.

Right now `MainPage` creates `wa_2(8)` as `mergePage.adView`. After loading the room layout group it calls `holder.b(bmap)`. It then reads `holder.b` as the content layer and registers `holder.c` as "mergeGroup" and `holder.b` as "mergeContentGroup" in the group map for `MergeController`. Those map keys are the clearest clue to what the two fields hold. The field is called `adView`, but it has nothing to do with ads. `AttackMainDialog`, `IconFntTextImageButtonSpec`, the two PK match callbacks and `RivalRoomTest` all repeat the same pattern.

I'll add a small class in the app's own package. Its `find(Group map)` looks up the actors named "mergeContentGroup" and "mergeGroup" with `findActor`. The results go into `contentGroup` and `mergeGroup`. I keep the int constructor argument as `kind`, so every `(8)` call site stays as it is. I keep both fields typed as `Object`, so the existing casts (`as Group`, `as Group?`, `(Group)`) carry over unchanged, and I don't also change nullability or cast behaviour in the same step. `find` matches the map keys `MainPage` already uses. I still need to check that the current `b(...)` resolves the same two actors, probably by those names. If it walks the tree some other way, the content layer or effect layer could end up different.

`findActor` returns null for a missing name. `AttackMainDialog` later dereferences `mapGroup` with `!!`, so a room layout without "mergeGroup" would now fail there. That matches what its comment already requires. I'll rename `MergePanel2.adView` to `mapGroups` and update all the other users, then look for any remaining references to the old type or field. `RivalRoomTest` builds rooms 1 through 20 for both dialogs. It should keep passing, and it should pin down that both groups are non-null after `find` for every room.